When a PromoData is serialized with toJson and then read back through the JSON constructor, the rich text is lost. The constructor looks for the base64 rich text under a different key than the one toJson writes. Round-tripping should keep the rich text.

Today toJson base64-encodes richText with PromotionUtils.base64Encode and stores it under "rtf". The JSON constructor reads the rich text from "richtext", so the two sides disagree and a round trip drops it. I could make the constructor also accept "rtf", but I'd rather change the writer to "richtext". The constructor probably defines the format that incoming payloads already use, so the reader is the side to keep. I still want to check whether anything else consumes toJson output and expects "rtf". If stored or sent data depends on that key, it would need a fallback.

The null guard stays the same: when richText is null, no key is written. The Javadoc needs updating to name the new key. A test should build a PromoData with rich text, call toJson, and feed the result to the JSON constructor. It should assert that the decoded rich text matches the original. A second case should confirm that null richText leaves the key absent.